The composable content lambdas in the home screen, including the paste/clear icon, talk to the composer through opaque single-letter types and methods (b0.i_2, b0.y_2, B(), W(), b0(), t()). That makes the skip logic and group handling hard to read and check. The code should use the public Compose runtime Composer API with the same behaviour, so it is maintainable and matches the neighbouring home-screen lambdas.

Right now the paste/clear icon lambda casts its composer argument to b0.i_2. Whenever it needs anything but the final draw, it casts again to b0.y_2. When the changed flags masked with 11 equal 2 and B() returns true, it calls W() and returns without drawing. Otherwise it opens a group with b0() under one of two keys, one for paste and one for clear. It loads the painter through d_2.H, closes the group with t(false), and draws with p1_2.a. The casts to the concrete type are the real problem: every call depends on knowing what the cryptic names mean. The mapping the sibling lambdas are moving to is B to getSkipping, W to skipToGroupEnd, b0 to startReplaceableGroup, and t(false) to endReplaceableGroup. I'll use that mapping here as well, so all the files read the same way.

I'll type the argument as Composer and drop the y_2 casts entirely. I'll pass composer straight to d_2.H and p1_2.a. d_2.H still needs a look to confirm it accepts a Composer rather than y_2. The two group keys, -928754860 and -928754813, stay distinct. The start and end pairing must stay balanced on both branches. A test should check three things: the skip path draws nothing, the right drawable appears for each value of $isPaste, and toggling $isPaste recomposes without group mismatch errors.